The red packet cell's touch handling and system-packet check compare against bare numbers. The action codes 0, 1, 2 and 3 and the post type 12 only make sense with the Javadoc note that explains them. The same kind of magic number shows up in the red packet fragment and elsewhere in the chat service. Readers have to look up what each number means, and this is easy to get wrong when the code is edited. The checks should state their meaning directly, and behaviour should stay exactly the same.

Right now onTouchEvent in the red packet cell branches on event.getAction() against 0, 1, 2 and 3. The Javadoc carries a sentence mapping those codes to down, up, move and cancel, because otherwise a reader can't tell which branch is which. The gesture logic itself is sound. A down inside the avatar sets avatarPressed. An up while pressed fires the click. A cancel clears the flag. A move out of the image clears it too, so the later up doesn't count as a click. Separately, the guide and festival packet path tests item.post == 12, and CSRedPacketFragment has the same literal check.

I'll swap the touch codes for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those are the framework's own names for exactly these values, so nothing changes at runtime. Once the names are in the code, the mapping sentence in the Javadoc is redundant and I'll drop it, keeping only the part about who claims the gesture. I'm comparing getAction() rather than switching to getActionMasked(), because that would change how multi-pointer events are handled, and this should be a pure readability change. For post 12 I'll use MsgItem.POST_RED_PACKAGE. I need to confirm that constant exists on MsgItem and equals 12, and if it's missing, add it there. Then I'll apply the same constant in the fragment so the two checks can't drift apart.

The same cleanup fits nearby code, which probably calls for small import additions. Examples are Toast.LENGTH_SHORT for a bare 0, TypedValue.COMPLEX_UNIT_DIP for a text size unit of 1, Log.VERBOSE for a log level of 2, and the layout helper's MATCH_PARENT and WRAP_CONTENT for -1 and -2. Tests should pin down unchanged behaviour. A down then up inside the avatar clicks. A down, a move out, then an up doesn't click. A cancel clears the press. A post 12 packet with a two-part attachmentId still drops the user.